XGChannelImplTest can leak a payment outcome from one test into the next. GTPaymentManager keeps a preset "next outcome" that lasts across tests and logouts. Then a payment test's result depends on what ran before it. Each test should start with no preset outcome so its assertions are deterministic.

The setup method writes the config file, logs out through GTLoginManager, and clears GTAnalytics.events, GTPaymentManager.payments and GTFacebookSocial.calls. It never resets the outcome that a test can preset with GTPaymentManager.setNextOutcome. That value is probably static state on the test double. A test that sets it and then fails, or leaves it unused, changes the result of the next payment test. I could clear it inside logout, but logout belongs to GTLoginManager and has nothing to do with payment, so the reset belongs in setup next to the other clears.

The signed-in-but-not-logged-in-to-GT case also needs care. It calls signIn, then logout, then pay. Any outcome left over from signIn or an earlier step could hide the real failure path. So I reset it there too, just before pay. The test should still show onPayFail with code 2000, msg "Pay failed", gameTradeNo G1 and a null tradeNo, and that must come only from the missing GT login.